The speed-dial screen's ad code calls the ads library through short, meaningless names such as `h.a`, `c_2.a_2().b(...).a()`, `g` and `a_2`. Nobody can tell from reading it which call sets up the SDK, which one builds a request, which one loads the banner, or which one checks and shows the interstitial. The other ad-using screens have the same problem. I want this screen to use the library's descriptive names, matching those screens. Ad behaviour must stay exactly the same.

Today `LoadAdd` starts by calling `h.a` with the application context and `R.string.APP_ID`, which is probably SDK setup. It then finds `adView1` and builds a `c_2` through `c_2.a_2()`. Two `b(...)` calls add the hard-coded test device IDs, and `a()` finishes the request. `adView.a` loads it. A listener subclassing `cm.dm.android.gms.ads.a_2` makes the banner visible in `onAdLoaded`. Next it creates an interstitial of type `g`, passes `R.string.INT_ID` through `a(String)`, builds a second request the same way and loads it. In `onBackPressed`, `interstitialAd1.a()` acts as a "loaded?" check and `b()` shows the ad, and then the activity finishes with the slide animation. None of this is wrong, but the names `h`, `c_2`, `a_2`, `g`, `a` and `b` say nothing about their roles. That makes the code hard to review and easy to misuse.

I'm moving to the descriptive names in the same `cm.dm.android.gms.ads` package: `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `AdListener`, `InterstitialAd`, `setAdUnitId`, `isLoaded` and `show`. I'm not switching to a different ads package or restructuring `LoadAdd`. The goal is readability with identical behaviour, so the call sequence, the two test device strings, the resource IDs, the banner's visibility toggle and the fully qualified listener stay as they are. `ContactFullInfo`, `AddToFavourite` and `DialerSettingsFragment` get the same treatment in the same pass. That keeps every screen consistent, and any leftover use of the old names will stand out.

The main risk is mapping the overloaded `a` and `b` calls correctly. On the interstitial, `a(String)` is the unit ID and `a(request)` is the load. With no arguments, `a()` is the loaded check and `b()` is show. On the builder, `b` adds a test device and `a()` builds. Swapping any of these would compile with the wrong meaning, or not compile at all. I also still need to confirm that the package really provides these descriptive classes and methods, and to search the project for any remaining references to the old short names.

For verification, the project has to build cleanly with no imports of `c_2`, `g`, `h` or `a_2` left. At runtime the banner should stay hidden until `onAdLoaded` fires and then become visible. Pressing back when the interstitial hasn't loaded should just finish the activity with the slide animation. Pressing back when it has loaded should show it first and then finish.